The screens that use the pager binding refer to its frame container and its pager by other names than the ones it exposes. The binding should also answer to those names, so the screen code compiles and reaches the right views.

PagerBindingBase takes a FrameLayout container, an ImageView iconView, a TextView titleView and a ViewPager2 pager, and stores each as a public final field under those names. The screens that use it probably look the views up as flYtbContainer and vpLayout, which the class does not have. Renaming the existing fields would break any caller that already uses container or pager. Changing the callers means touching every screen, and it still needs a look how many there are. So I will add two public final aliases instead: flYtbContainer for the container and vpLayout for the pager.

The aliases are assigned in the constructor after the originals, from this.container and this.pager. Each pair then holds the same reference, including when the argument passed in is null. The constructor arguments and the super call stay as they are. The other base bindings in this set get the same kind of aliases in the same style. A test should check that binding.flYtbContainer is the same object as binding.container and that binding.vpLayout is the same object as binding.pager.